The view model module builds several view models and the two clients, ItrustEkycClient and TisJpkiClient, with hand-written lambdas that list constructor arguments and call get() for each one. The comments beside them make claims about named arguments, default values and type-based resolution that are hard to keep true, and the module now wires these classes differently from the data module. I want each registration to take its construction from the construction objects the package already keeps per class. The bound types and the factory behaviour of the clients must stay the same.

Right now verificationViewModelModule mixes two styles. Most entries use viewModelOf with a constructor reference. A handful are spelled out in lambdas that call constructors with named get() arguments: ReadIndividualCardViaNfcViewModel, ShootingNormalPassportViewModel, ShootingNormalHelpDialogViewModel, ShootingNormalSelfieSmilingViewModel, IndividualCardQrReaderViewModel, ShootingNormalCameraMyNumberConfirmViewModel, NordarioMenuProviderViewModel and CommonErrorViewModel. The two clients are registered as factory lambdas with positional get() calls. Several of the lambdas have a comment explaining why they work, covering named arguments, defaults and resolution by declared type.

The trouble is that these lambdas copy the constructor's parameter list into the module. The comments then try to defend that copy. When a constructor changes, the lambda and its comment both have to follow. The data module is being moved to Definition and Provider objects for the same reason. There, the inline lambdas no longer matched how the classes are actually built: the storage data stores take the Application and Dispatchers.IO, not four injected collaborators. I expect the same kind of drift is probably possible here, so the construction should live in one place per class and not in the module.

The package already holds a construction object for each of these classes, typed as (Scope, ParametersHolder) -> T, like the Provider objects in the infrastructure di package. I will pass each one as the definition argument: viewModel<T>(definition = ...) and factory<T>(definition = ...). Kotlin lets a plain two-argument function type stand where Scope.(ParametersHolder) -> T is expected, so the objects should be accepted as Koin Definitions directly. I am keeping the explicit type argument on every call so the bound key stays exactly the view model or client type. Anything that injects them by that type keeps resolving. I am not switching these to viewModelOf. The point is to stop deriving the wiring from constructor shapes in the module, and viewModelOf does exactly that.

The factory scope of the clients matters. The existing comment says each injection builds a new client so that view models never share one. I keep both as factory and keep that first sentence. I drop the parts about single get() resolution and positional type collisions, because the module no longer calls get() itself. I also replace the per-entry comments with one note saying these registrations take their wiring from the package's Definition objects. Whether a construction object ever caches an instance still needs a look. If one did, the factory would hand out shared clients and quietly break that promise.

Other things move with this. The data module's definitions now delegate to their Definition and Provider objects. The storage providers need Dispatchers.IO in place of the unclear x0_2 reference. IdentityStoreDataSource becomes a public IdentityStoreRepository backed by IdentityPreferences, so its own wiring has to line up with that. I should check that every construction object referenced here exists in the same package under the exact name used. I should also check that each one resolves dependencies the container actually provides, especially ReadIndividualCardViaNfcViewModel and ShootingNormalCameraMyNumberConfirmViewModel, which need the most collaborators.

A test should load the full set of modules and resolve every one of these view models and both clients by their declared types. Koin's module verification or a plain startKoin followed by get calls would do. It should also assert that two lookups of ItrustEkycClient, and likewise of TisJpkiClient, return distinct instances. That pins the factory behaviour regardless of what the construction objects do internally.